In the area picker popup, when the saved province matches but the saved city id doesn't match any city in it, the district column shows nothing. The city column already falls back to the first city, so the district column should likewise show the first city's districts, and the three columns should always stay consistent.

Right now the loop over the matching province's cities rebuilds slist and, only when a city's id equals domicile_city, sets sindex and fills qlist with that city's districts. If no city matches, sindex stays 0 by default, so the city column shows the first city, but qlist is never filled. The district column ends up empty and doesn't match the selected city. That's the bug.

I'll treat the first city (j == 0) as a provisional match as well. I'll set sindex and fill qlist from it, and let a later real match override it. Because both the j == 0 case and a real match can fill qlist, I must clear qlist and reset qindex to 0 before each fill. Otherwise a real match would append its districts after the first city's, and qindex could point at a stale row. If the matched city is itself at index 0, it gets filled once, which is fine. A city whose list is null leaves qlist empty after the clear, which is correct. I'd rather do this inside the loop than in a second pass after it, because the loop already has the city object in hand. Tests should cover a province match with no city match (districts of the first city, sindex 0), a match on a later city (only that city's districts, no duplicates), and a district match setting qindex.